VideoFragment no longer builds against the current shared base fragment and ad library. It still overrides the binding inflater as a function with a non-null parent, and it builds its interstitial config with parameter names that no longer exist. It should compile and behave as before.

VideoFragment overrides getBindingInflater() and declares the parent ViewGroup as non-null. BaseBindingFragment now exposes bindingInflater as an abstract val, and its type takes a nullable ViewGroup. So the override matches nothing and no longer compiles. The same reconciliation is happening across the other fragments. I'll turn it into an override val typed (LayoutInflater, ViewGroup?, Boolean), still pointing at FragmentVideoBinding::inflate. A plain initializer is enough. I don't need a getter, because the reference is a stable function reference.

InterstitialAdConfig also uses different parameter names now: adUnitId, showByTime, isShowAds, isShowLoading, nameAds. Here that means maxReloadCount becomes showByTime, isShowInterval becomes isShowAds, and tag becomes nameAds, with the values kept the same. The isShowAds value still reads isShowInterPreview == true. That check is correct in this file, though PhotoFragment has to drop its function-call form. A test should confirm that the fragment inflates its binding, and that the interstitial is gated by isShowInterPreview.